In the fragment base class, showing a progress dialog while one is already up replaces the reference and leaves the old dialog orphaned on screen. A fragment destroyed with a dialog still open also leaks it. Showing a new dialog should close any previous one, and destroying the fragment should close any open dialog.

Right now the progress-dialog helper builds the title and message from resource ids, creates a dialog through DialogFactory.createIndeterminateProgressDialog, assigns it to mProgressDialog and shows it. If mProgressDialog already holds a visible dialog, that reference is simply overwritten. The old dialog stays on screen and can no longer be dismissed through the field. Separately, onDestroy unregisters the receiver but does nothing about the dialog, so one left open when the fragment goes away probably leaks its window.

There is already a dismissProgressDialog method in the class, so I call it just before creating the new dialog and at the start of onDestroy, rather than duplicating null and isShowing checks. I need to confirm it tolerates a null mProgressDialog and a dialog that is not showing, since the first show and most destroys hit that case. A test should show two dialogs in a row and assert only the second remains, and destroy the fragment with one open and assert it is dismissed.